The account verification view still asks the session's profile manager whether military verification is enabled and whether a guid is another user's profile. Those checks belong with the user configuration, so this view should read them there and keep working against the reorganized session accessors.

Right now the view calls sessionManager.getProfileManager() in two places. In isMilitaryVerified it combines isMilitaryVerificationEnabled() with user.getIsMilitaryVerified(). In the styling block it calls isOtherUserProfile(user.getGuid()) to decide whether to apply the material title, separator and text appearance. The session's accessors are being reorganized. Other views are moving to getPing, getGiftCollectionManager and similar, and these two queries now come from getUserConfig(). So I switch both calls to sessionManager.getUserConfig() and keep the method names and arguments.

I'm not adding a local helper or caching the config, because both sites are single calls and the logic stays exactly as it is. The && still short-circuits, so getIsMilitaryVerified is only read when the feature is enabled. I should still check whether getUserConfig() can return null when the session is partial, since the old code probably assumed getProfileManager() was non-null. A test should pin down that the military badge only shows when the config flag and the user flag are both true, and that the material styling applies only for another user's guid.